The photo album screen is written against hard-to-read names for the image loader (a handle type called `p.c_2` and a fetch method called `a`). The photo service code also uses hard-to-read names. The project is moving to descriptive names for these, and this screen needs to keep compiling and behaving the same after that move.

Album thumbnails should be requested with the image source's complete address, the same one the ad, live-room and avatar code use. This keeps album covers consistent with the rest of the app. A missing thumbnail must still produce no page.

Today the activity keeps its pending image loads in `volleyRequests`, a list typed with an unclear name, `com.android.volley.toolbox.p.c_2`. It fills that list by calling `getImageLoader().a(urlString, listener)`. If the list is null, it recreates it with the same type before adding. `getAlbumUrl` takes the item's thumbnail `ImageSource` and returns `""` when it is null, and `url.getUrl()` otherwise. Each page's `ImageView` gets a `ToggleClickListener`. This happens in both branches of the view-creation code in `instantiateItem`.

The change is driven by the image loader and `ImageSource` moving to readable names across the project. The other call sites already read `ImageLoader.ImageContainer`, `get(...)` and `cancelRequest()`. For `ImageSource`, they ask for `getFullUrl()`. This file has to follow, or it stops compiling.

The move is more than a rename for `getAlbumUrl`. `getFullUrl` probably gives the complete address where `getUrl` may have given something shorter. Using the same accessor as the avatar, ad and cover code keeps album thumbnails loading the same way as those images do. I could add a local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies for one loader, though, and the rest of the project is switching directly. Doing the same here is simpler and easier to read.

While I am in the file, I want the names to describe what things are. `ToggleClickListener` becomes `PhotoClickListener`, since it is the listener put on each photo view. `buildAlbumNameListParams` becomes `buildAlbumListParams`. Its comment says nothing in this class reads the result, so I still need to search the rest of the package for callers before renaming it.

I also drop `private` from `requestAlbumService`, `releaseBitmap` and `getAlbumUrl`, making them package-visible. Helper classes in the package, or tests, can probably then reach them without reflection. That matches what is being done to `loadBitmap` and `addEntity` in the ad view.

The behaviour around the edges must not move. The null thumbnail still maps to `""`, which `instantiateItem` treats as no page. The lazy re-creation of `volleyRequests` keeps its null check. `releaseBitmap` still recycles before removing the cache entry, so views must already be cleared of the bitmap.

`onDestroy` probably walks `volleyRequests` to cancel outstanding loads. It needs a look to make sure it calls the readable cancel method on the new container type rather than the old one-letter call. Any other use of `getUrl` on `ImageSource` in this class needs the same check.

A test should pin down three things:
- `getAlbumUrl` returns `""` for an item with no thumbnail, and the thumbnail's full URL otherwise.
- `buildAlbumListParams` returns `"PhotoService.aspx"`, `"getalbumnameandid"` and `"UserId="` followed by the given id, in that order.
- Each page's image view created in either branch of `instantiateItem` gets a photo click listener.